In the photo grid, scrolling shows the wrong pictures in cells. The "add photo" cell in the first position, shown when viewing from "1", sometimes ends up with another user photo in it. Private photos sometimes get a blurred image that belongs to a different photo. Each cell should show only its own image, whether plain or blurred, no matter how fast the list scrolls. Tapping a photo should also judge whether it is paid from that photo's own price, and treat a missing price as free.

The adapter reuses cells through the view holder. ImageLoader loads run asynchronously, and nothing ties a load to the position that started it. When a recycled cell becomes the placeholder at position 0, the only change to what img_photo displays is the background set to user_photo_need. A load that is still pending, or a drawable that is already there, then covers that background. For private photos, the SimpleImageLoadingListener blurs the result in onLoadingComplete and applies it with no check on whether the cell has since moved to another item. A slow load therefore paints a stale blurred bitmap over whatever the cell now shows.

For the placeholder branch I cancel any display task on img_photo, clear its tag and set its drawable to null, so only the background stays visible. For the other branch I make url final, store it as the image view's tag, and return early from onLoadingComplete when mImageView's tag no longer equals url. I use a tag guard rather than relying only on ImageAware, because the blur callback runs my own code after the loader has finished. I still need to confirm that mImageView really is the same view as viewHold.img_photo in this scope. If it isn't, the check compares the wrong view.

In the click handler I compute rate from mData.getPrice() inside the handler, falling back to "0" when AppUiUtils.isEmptyOrNull is true, so Integer.parseInt never receives an empty value. Tests should cover several cases. A recycled cell moved to position 0 must show only the placeholder, even after an earlier load finishes. A blur callback for an old url must not change the view. Clicking a private photo with an empty price must take the free path.